SuggestionsFactory does not compile against the current codebase. It imports ApiBuilder from a package where it no longer lives, and it calls a Preconditions method named `e` that the Dagger runtime does not provide. The factory needs to build again so the address-suggestions binding works.

Right now SuggestionsFactory imports `network.ApiBuilder`, but the sibling factories (geocoder, heatmap) import ApiBuilder from `api`, while single-tap booking still imports `network.ApiBuilder` too. So the type this file names probably no longer resolves. The static `provideSuggestions` also wraps `module.createProvider(...)` in `Preconditions.e(...)`. That name is unclear, and Dagger's real null check for `@Provides` results is `checkNotNullFromProvides`. The same broken call shows up in OrderListFactory, GeocoderProviderFactory2, HeatmapProviderFactory2, RegistrationFormFactory and SingleTapBookingDaoFactory, so I am fixing all of them the same way rather than adding some local helper.

The behaviour should stay a plain non-null check on the value that createProvider returns. The argument order and the parameter names stay as they are, even though `databaseProvider` is an ApiBuilder. Other factories that still reference `network.ApiBuilder`, `Preconditions.e`, or the `wj.a_2` provider type need a look too. The minimum check is that the module compiles. A useful test is that `provideSuggestions` throws a NullPointerException when createProvider returns null, and returns the instance otherwise.